A "write" request to the patientProvider environment endpoint that has a tenantId but no tenantEnvironment is not rejected. It goes on to the AWS lookup, which needs an environment name. Such payloads should get the same bad-payload response as a missing tenantId.

For "write" actions, the handler parses the payload into a SelectedPatientProvider. Today it answers badRequest with a BadPayloadException only when the payload is null or getTenantId() is empty. A payload with only tenantId passes that check and is handed to getAWSDataFromEnvironment with a null environment. That method needs a non-null environment name, so the caller probably gets a failure deep in the AWS path instead of a clear bad request.

The fix is to add a null check on getTenantEnvironment() to the existing guard, so both required fields are checked up front and share one response path. I'm checking only for null, not emptiness. The type tenantEnvironment returns is probably not a plain string, since it is compared against null rather than passed to TextUtils.isEmpty. The comment that currently says only tenantId is validated needs rewording.

In the test table, {"tenantId":"x"} under patientProvider write should produce "bad payload". The existing cases stay as they are: missing tenantId and "not json" still give bad payload.